The crop view is very hard to read. Its highlight type, fields and methods carry one-letter names (a class called n, fields a, b and c, several overloaded methods called a), and callers use the same kind of names on the base view and the activity. The comments have to explain what each letter means, and two different overrides share the name a. I want every name in the view and the classes it talks to to describe what it is, with touch, zoom and pan behaviour exactly as it is now, so the cropping code can be maintained.

Right now CropImageView keeps a list of highlights of a type called n and a selected one. ensureInBounds reads the highlight's b rect, which is the on-screen draw rect, and calls b(dx, dy) on the base view to pan. zoomToHighlight reads b for the size and a for the crop rect centre, then calls a(scale, x, y, 300.0F) to animate a zoom. The view overrides two base methods that are both called a. The two-float one translates the image and offsets each highlight's c matrix. The three-float one changes the scale and resets each c from getUnrotatedMatrix(). Both then call the highlight's a() to refresh it. onLayout checks f.b() for a missing bitmap. onTouchEvent asks the activity's a() whether to ignore touches. It uses hv.a(x, y) as a hit test, p.Move, p.Grow and p.None as modes, and a(true, true) to recentre.

The cause is simply the naming. The comments already say "the highlight's b rect" and "each c", so readers must keep a mapping in their heads. The a overloads are the worst part: the arity and argument types decide whether a call translates, zooms instantly, zooms with animation, draws, hit-tests, changes the mode or moves. One wrong argument count silently picks a different operation.

I will rename consistently and not add comments or wrapper methods. More comments would leave the overload trap in place. Wrappers would add indirection and leave the cryptic names reachable. The new names follow what the code and comments already establish. The highlight type becomes HighlightView with drawRect, cropRect and matrix, plus invalidate, draw, hasFocus, getHit, setMode and handleMotion, and the mode enum nests inside it as ModifyMode. On the base view the methods become panBy, zoomTo and postTranslate, and the bitmap holder becomes bitmapDisplayed with getBitmap. The activity gets isSaving. The list becomes highlightViews, and the public addHighlight becomes add. I will reword the comments so they use the real names.

Other files have to move in step. ImageViewTouchBase must use the exact new names for the two overridden methods. Because they carry @Override, a mismatch fails to compile, which is a useful check. The recentring call becomes a no-argument center(). I still need to confirm that center() does what a(true, true) did, centring on both axes; otherwise the touch-up and unzoomed-move recentring would change. The highlight class, its mode enum, the activity's saving flag and every caller of addHighlight also need updating. Anything reached by reflection or by string name would not be caught by the compiler, so I should probably search for that.

The behaviour has to stay byte-for-byte the same. Hit code 1 still means a miss, and 32 still means an inside hit that picks Move, with anything else picking Grow. The first hit in list order still wins. The 300.0F zoom duration stays. So does the check that skips a zoom when the relative change is at most 0.1. Offsets are still measured from the previous event, so lastX and lastY keep advancing on each move. ensureInBounds still lets the left and top corrections win. onLayout still zooms only to highlights that report focus.

A test should pin down this behaviour through the new names. A down event at a point getHit reports as 32 should leave the highlight in Move mode, while any other hit code except 1 should give Grow. An up event should zoom to the selection and reset the mode to None. postTranslate should offset every highlight's matrix by the same amount. zoomTo should reset each matrix from the unrotated matrix. When isSaving returns true, onTouchEvent should return false and touch nothing.